The POI task list screen never refreshes from the server. Today's response for the task-by-location request (type 102) is a wrapper object carrying the task list, not a bare list, so every parse fails and the old list stays on screen. Users should see the current tasks.

Right now taskCallback.parseResponse stores whatever packet.get("respond") returns in answer, and it succeeds only when the status code under the "" key is 0 and answer is a List. As the existing comment says, the 102 answer is now a poirsqTaskListByLocation, so the instanceof List check always fails and the stale list is kept. The import also points at iShare.poirsqTaskByLocation, while the response types now come from the ralsaRix package. That package has to be imported for poirsqTaskByLocation as well as for the list type.

I check whether respond is a poirsqTaskListByLocation. If it is, I unwrap it with getVtasklist(). If not, I set answer to null. Keeping the instanceof List test means a null or missing task list still fails cleanly and does not throw, and any other payload type also falls through to false. I am not changing the status-code check. A test should feed a packet with a poirsqTaskListByLocation and code 0 and expect the list to be taken, then feed a null vtasklist and a non-zero code and expect both to be rejected.